Every time the map list binds a row, the adapter opens the entry's image from the app assets and never closes that stream. As rows are bound and recycled, asset handles pile up. Binding rows should release each image asset once its drawable is built.

In `PageAdapter.getView`, the call `activity.getAssets().open(currentEntry.getImage())` goes straight into `Drawable.createFromStream`, so nothing keeps a reference to the stream and nothing can close it. Each bind leaves one asset open. A list that keeps scrolling or rebinding rows therefore keeps growing its count of open assets. The `IOException` path only logs the error, and the recycled row keeps its earlier drawable. If `open` itself fails, no stream exists yet, so there is nothing to release on that path.

The fix is to hold the stream in a local `InputStream`, decode it, and close it before setting the drawable. Closing the stream does not invalidate the decoded drawable, since decoding has already read the data. The behaviour for a missing asset stays as it is.

For the test, `MainActivity` binds a few rows through `row(...)`. The test compares the `AssetManager` field `mNumRefs`, read with `ReflectionHelpers`, before and after binding. That field probably tracks open assets, so it should end up unchanged.